Animation durations and polling or scheduling delays across the UI are written as bare millisecond literals, such as the 1000 ms fade in the system setup screen, 500 ms fades in room tiles, a 15-second poll and a one-minute screensaver move. These magic numbers are hard to read, easy to mistype and drift apart. I want them named and shared so the intent is clear and consistent timings can be tuned in one place.

In SystemSetupActivity, containerOne fades in via crossFadeIn(1000) in three places: after the loader hides when not done, in the factory-reset branch, and after the slide transition. Other screens use other raw literals: 500L in RoomVH, 15000 in the ScheduledActivities poller, and 1 * 60 * 1000 in the ScreenSaver info box, which needs a comment to explain itself. The problem is readability and consistency, not behaviour. I'll introduce a shared holder of named durations in app.utils, called TimeMillis, with names like CROSSFADE_LONG, CROSSFADE_SHORT, FIFTEEN_SECONDS and ONE_MINUTE. A per-class companion constant, like the LOGO_HIDE this activity already uses, would keep the duplication across files, so a single shared object is the better fit.

Every replacement has to keep its exact value, or fades and pollers quietly change speed. CROSSFADE_LONG must be 1000, CROSSFADE_SHORT 500, FIFTEEN_SECONDS 15000, and ONE_MINUTE 60000. The types also need care. crossFadeIn currently takes both the Int 1000 and the Long 500L, so it probably takes a Long, and postDelayed takes a Long too. Declaring the constants as Long const vals should fit every call site. A small test should assert each constant's value. Other files probably need the same sweep.